The network exception factories in ASDKNetworkException are renamed, and the call sites still use the old names `httpError` and `apiError`. GetConfigTask and the other request tasks and callbacks need to use the new factory names so the project compiles. Each failure case must keep raising the same kind of error it raises today.

GetConfigTask builds failures in three places. If the HTTP response is not successful, it closes the response and resumes with `httpError(methodName, response.code, response.message)`. If the body string is null, it builds the same `httpError` from the response code and message. If the parsed `apiRsp.retcode` is not 0, it resumes with `apiError(methodName, apiRsp.retcode, apiRsp.errmsg)`. The factories on ASDKNetworkException are probably being renamed to `createWithHttpMessage` and `createWithErrmsg` so the names say what message each one carries. Once that happens, every caller has to switch over.

I change only the names, not the arguments or the control flow. The retcode check stays `!= 0`, and the null-body path still reports the actual response code. The same edit applies to LoginTask, GetOpenInfoTask, SdkInitCallback, GetConfigCallback and VerifyRunnable, along with the comments that mention the old names. I still need to check whether any other callers or tests reference `httpError` or `apiError`. Tests should confirm that a non-2xx response, a null body and a nonzero retcode each produce the matching exception with the same code and message as before.